When a user taps a product in the search results, the tracking event records the "查看商品" (view product) label under the action-type key. Analytics expects this value under the operate-type key, so these taps are probably miscounted or missing in reports. Both product-click tracking points on the search results page should report the label under the correct key.

Two methods in ProductSearchResultV4Fragment build a ParamsMap for a product click. Each puts "查看商品" under ZljLegoParamsKey.INSTANCE.getActionType(), then adds the sort name from FixProductTrackerHelper.getProductName(item) and the filter log id from presenter.getQueryString(false). The second method also adds the product id as the info id. The fault is only the key. The label describes what the user did to the item, and the reporting side probably groups such events by operate type, so under action type the value ends up in the wrong field.

The fix is to swap the key for getOperateType() in both places and leave every other entry and value alone. I am not adding the value under both keys, because that would double-report the label. I still need to check whether other screens, or other clicks in this fragment, still use getActionType() for the same meaning. A test should confirm that the map sent for each click holds "查看商品" under the operate-type key and has no action-type entry.